The ad screen and its list rows set text colors with the raw integer -16777216. A reader can't tell from the number that it means opaque black, so the code is hard to read and easy to get wrong when edited. Each place should say black plainly, and what the user sees should stay exactly the same.

In AdActivity, three views call setTextColor(-16777216): the styled Button built with a state-list background, pointsView next to the header, and the "查看更多" footer moreView. The same literal appears in AdItemView for titleView, briefView and pointsView. As an ARGB int, -16777216 is 0xFF000000, which is opaque black. That is exactly Color.BLACK, so using the named constant gives the same value and the screen looks the same. I'll use the framework constant rather than my own field, because it already says "black" and every Android reader knows it.

AdActivity already uses Typeface, so it probably imports android.graphics. I still need to check that Color is imported there. AdItemView needs a new import of android.graphics.Color. I'm leaving text sizes, margins and the GONE visibility of the footer alone. A test can check that each of these views reports getCurrentTextColor() equal to 0xFF000000. That catches any slip such as losing the alpha byte.